The app preferences still hold a cached copy of the directory (zones) answer, stored as JSON. This makes the preferences class depend on the scheme screen's data model and on Gson. That cached copy should go away, so preferences only hold simple settings and do not outlive the data they cache.

Right now `Preferences` has `saveAppDirectory`, which serializes a `Zones` object with Gson and writes it under the `APP_DIRECTORY` key. It also has `getAppDirectory`, which reads that string back and returns null if nothing was saved. Because of this, a general settings helper in utills imports `Zones` from the scheme fragment's pojos, and it imports Gson too. No other setting in the class needs either. I want this cache out of preferences, so I am deleting both functions, the `APP_DIRECTORY` constant and the two imports. I am not keeping a generic JSON helper in their place.

No other code file changes with this, so any callers of these functions probably need a look first. If any remain, the build will flag them. Users who upgrade will still have a stale `APP_DIRECTORY` string in shared preferences. Nothing reads it anymore, so it should do no harm, though a one-time removal could be considered. A test should confirm that the remaining preference getters and setters behave as before and that the module compiles without Gson or `Zones`.